In OrderPopupManager, the field that holds the shared order manager is called pendingOrderList, which reads as if it were a plain list. It actually holds an OrderManager, the one the singleton subclass gets from AppOrderManager.getInstance. The name also clashes with the separate pendingOrders, which confuses anyone reading the count logic. Rename the field so it says what it holds, with no change in behaviour.

OrderPopupManager keeps an OrderManager in a field named pendingOrderList. It reads from it in three places. refreshOrderCounts uses it for the count on each popup. The popup-building code passes its order count to showOrder. cancelOrderNotification calls removeOrderById on it before cancelling the notification by the order id cast to int. There is also a pendingOrders member, and a comment in refreshOrderCounts has to explain that the count comes from pendingOrderList and not from pendingOrders. That comment exists only because the two names are too alike. The field's type is OrderManager, so orderManager is the name that matches. I'll fix the comment's wording at the same time.

This is a pure rename. No logic changes, so I won't add a getter and won't touch pendingOrders. The field is package-private, and SingletonOrderPopupManager assigns it directly in its constructor from AppOrderManager.getInstance(appContext), so that assignment has to be renamed too. Any other subclass or code in the same package that reads the field probably needs a look as well. A compile is the main check. A test, if wanted, should confirm that popup counts and cancelOrderNotification still go through the same manager instance.